Code that talks to the wearable goes through an SHNDevice API whose methods and listener callbacks carry one-letter names such as a, b, c and e. The listener interface is b_2, and its three callbacks are all overloads of a. At a call site you cannot tell registering a listener from reading the state, looking up a capability, or starting a connection without checking argument types. That makes the device-discovery, firmware-update, settings and setup code hard to review and easy to get wrong. Every caller and listener should use descriptive names that say what each call does. Behaviour must not change.

Today this discovery service drives the device only through opaque overloads. device.a(trackerListener) registers the listener and device.b(trackerListener) unregisters it. device.a() returns the State, and device.c() gives the name for logging. In connectWhenReady, device.a(50000) starts a connection with a timeout. device.a(SHNCapabilityType...) fetches the device-information and wearing-position capabilities. DeviceTrackerListener implements SHNDevice.b_2, whose three callbacks are all named a. They are told apart only by parameters: an int for RSSI, a single SHNDevice for a state update, and an SHNDevice with an SHNResult for a failed connection.

The problem is readability, not logic. The log strings already say "onStateUpdated" and "Failed to connect", so the authors knew what each a meant, but the code itself does not. Some calls differ only in argument type. a() reads state, a(50000) connects, a(listener) registers, and a(type) looks up a capability. A wrong argument type could quietly select a different overload. The comment in UserInputFragment already has to explain what device.a(this) and device.b(this) do, which shows the names are not carrying their meaning.

I will rename every call site to the descriptive SHNDevice API. That means registerSHNDeviceListener and unregisterSHNDeviceListener, getState, getName, connect with and without a timeout, and getCapabilityForType. The listener interface becomes SHNDevice.SHNDeviceListener, with onReadRssi, onStateUpdated and onFailedToConnect. I considered a thin wrapper around SHNDevice that exposes friendly names while the opaque ones stay underneath. It would add a layer every caller has to learn, and it would duplicate the listener interface. Renaming in place keeps one vocabulary.

This cannot be done one file at a time. Any class implementing the old listener interface stops compiling once the interface changes, so every implementer must change together. That covers this service's DeviceTrackerListener, DeviceStateListener in FirmwareUpdateService, UserInputFragment and MoonshineTrackerSettingsActivity. Other callers probably exist among the files I have not checked yet, so I will search the project for the remaining uses. The UserInputFragment class comment and its inline comment about device.e() also need rewording, or they will describe calls that no longer exist.

Behaviour has to stay exactly the same. connectWhenReady still compares against SHNDevice.State.Connected, calls onDeviceReady immediately when connected, and otherwise connects with 50000. That literal is an int. I need to confirm it still resolves to the timed connect overload and not some other int overload, though the surrounding log makes that intent clear. FirmwareUpdateService keeps its 300000L, and the settings activity keeps 300000l. The null checks on device and trackerListener stay. The capability-null path in the device-information reader stays too, since its comment warns that skipping it stalls the zip in fetchDeviceInformation. Every listener method already has @Override. If a new name does not match the interface, the compiler will say so, not leave a silent, never-called method.

A test should pin the mapping from callbacks to actions, using a mocked SHNDevice. A state update reporting Connected must lead to onDeviceReady. Any other state must not. onFailedToConnect must trigger sendInjectFailure. connectWhenReady must call connect with 50000 when the device is not connected, and must not call it when the device is. Registering and unregistering should go to the matching calls on the same DeviceTrackerListener instance.